The order dialog factory is still wired to the old screen-creation contract and to stale import locations. Other screen factories are moving onto the shared navigation factory abstraction. This one should follow, so navigation can build order dialogs the same uniform way and the module keeps compiling.

Right now OrderDialogFactory implements ScreenCreator and overrides createFragment(it: Any). It switches on type to build an open-order, pending-order or orders dialog from the payload. Other factories, such as LeverageFragmentFactory, now implement Factory from com.miralio.navigation.api and override create(argument). So this class is the odd one out, and callers that expect the shared Factory type cannot use it. Its imports also point at old paths: OrderEditParams from order.params, and PendingOrderDialog and OrdersDialog from feature presentation packages. The classes it actually uses live elsewhere, so I am updating them to the current packages.

I am choosing Factory<Any, Fragment> rather than a narrower argument type. The old method took Any, and the branches read payload and type, not the argument, so this keeps behaviour the same. The when over type, the payload cast and the UNCHECKED_CAST suppression all stay. Any call sites that still invoke createFragment need a look, since they have to switch to create. A test should check that each type value still produces the matching dialog with the expected bundle arguments.